The dialogs that observe LiveData and detach their observer on dismiss each carry a verbose anonymous DialogInterface.OnDismissListener. The same source-switching bookkeeping is also hand-rolled in several places. I want this boilerplate trimmed so the cleanup is uniform and short, with no change in behaviour.

In the genre dialog of ActionClickListener4, gridObserver is attached to genreItems with the activity as lifecycle owner. A full anonymous OnDismissListener then overrides onDismiss just to call genreItems.removeObserver(gridObserver). That is five lines of ceremony for one call. It also forces the DialogInterface import. OnDismissListener has a single method, so a lambda taking the dialog argument and making the same removeObserver call does exactly the same thing. The observer still lives until dismiss, and the activity lifecycle still covers the case where the dialog is never dismissed.

The same pattern appears in EpisodeMenuListener, MenuItemClickListener and DetailActionListener, and I convert them together. I drop the DialogInterface import here, since nothing else in this file should need it, but the compiler will confirm that. The "remove old observer, observe new source" logic in SeasonsAdapter and SortSpinnerListener is a separate kind of duplication. It gets a shared helper elsewhere. A test should check that dismissing the dialog leaves genreItems with no observer attached.